Test pages started in one test stay alive afterward and keep listening to the app's events. That leaks into later tests and can make them flaky or hang. Every page a test opens, including the splash screen in the splash tests, should be closed once the test ends.

Today SplashTest builds SplashActivity straight through Robolectric.buildActivity(...).setup().get(). That controller is never paused, stopped or destroyed, so the activity stays registered for app events into the next test. The same pattern appears in HomeTest, startApp and startNext. Only BoxTest tracks what it launches and closes it in an @After. I want that tracking moved up into AppTest so every subclass gets it. Then SplashTest's firstRun and aLaterStartSkipsTheAgreement call launch(SplashActivity::class.java) instead of building the activity by hand, and the Robolectric import goes away.

For the shared version, the intent defaults to an empty Intent so the splash call stays short. Pages close in reverse order, and each close is wrapped in runCatching, because a splash screen that has already finished itself may throw on destroy. BoxTest loses its copy of the helper, and MoneyTest needs the controller form. A test should check that a finished splash screen does not break teardown, and that later tests no longer see events reaching old pages.